The network user search for mentions replaces the user list from the background thread while the list adapter may be reading it on the UI thread. This can crash the list or show inconsistent rows. Results should only reach the visible list on the UI thread.

Right now doInBackground assigns the result of wbOM.searchMoreUsers(condition, 50) straight to dataOfUsersList. The existing comment says the reference is replaced, not filled in place. So the activity's field changes on a worker thread while rmAdapter may be drawing rows from it. The adapter is only told in onPostExecute, via notifyDataSetChanged. During that gap, getCount and getView can disagree, or the list can change without notice.

I plan to keep the result inside the AsyncTask and publish it in the else branch of onPostExecute, just before notifyDataSetChanged. The field starts as the current dataOfUsersList, so a null or empty condition publishes the same list and changes nothing. I still need to check whether rmAdapter reads the activity field or holds its own reference; the comment suggests the field. A test should pin down that the visible data stays the same until onPostExecute runs, and that an empty condition leaves the list unchanged.